The menu listener for PDF search results is hard to read. Every callback copies the search activity into a local with a meaningless name like `a` or `a1`, and the names vary from method to method. `onRemove` also uses a vague `dVar` for the detail dialog and keeps a second alias, `lb`, for the same activity. I want each callback to use one clear, consistent name for the activity and a plain name for the dialog, so the class is easier to review and maintain. Behaviour must stay exactly the same.

This class implements `MoreMenuDialog.MoreMenuListener` for search results, and each callback does its work through the hosting activity. Most callbacks build a `Message` from `activity.handler`, set `what` (9 for open, 3 for share, 10 for delete, 4 for move, 8 for add-to-desktop, 5 for compress, 6 for set-password), set `obj`, sometimes set `arg1`, and then send it. Others call static helpers such as `PdfSearchActivity.unlockAndRun`, `PDFPageManagerActivity.start`, `TrackingHelper.logInternal`, `MergePdfChooserActivity.start` and `SplitPdfActivity.start`, passing the activity as the first argument. Every method first copies `this.activity` into a local, and that local is called `a` in some methods and `a1` in others, with no pattern I can see.

These names tell a reader nothing, and the inconsistency makes it harder to compare methods side by side when checking that the message codes and arguments are right. `onRemove` is the worst case. It names the detail dialog `dVar`, then assigns the activity to a second local `lb` only to call `lb.beforeShowDialog(lb)`. That alias adds nothing.

I will give the local the same name, `searchActivity`, in every callback, because that says what it is: the search screen hosting the menu. In `onRemove` I will rename `dVar` to `dialog` and drop the `lb` alias, calling `beforeShowDialog` on `searchActivity` directly. The order of operations there stays the same: dismiss the input, create the `PdfDetailDialog`, store it in `detailDialog`, return early if it is already showing, otherwise call `beforeShowDialog` and show the dialog.

I considered removing the locals and using `activity` everywhere, or wrapping bodies in a scope function such as `with(activity)`. Either would reshape every method. A scope function would also make it less obvious which calls go to the activity and which go to static helpers. A straight rename keeps each method's structure identical, which makes the change easy to check by eye. I am also leaving alone the local in `onRename` that holds a new `PinShortcutHelper` under the name `handler`, and the `StringDecoder.decodeString` arguments, to keep this strictly about the activity and dialog names.

The main risk is a rename that shadows or misses a reference. I need to check that no method still refers to `a`, `a1` or `lb`, and that nothing else in the class is already called `searchActivity`. The `msg.what` values and `arg1` expressions must stay as they are, including `onCompress`, which sets `arg1` to 0 when `isEnabled` is true, and `onAddDesktop`, which sets 1 when `isChecked` is true. The `!!` assertions on `fileItem` must also stay exactly where they are. No other file should need changes, since the locals are private to each method.

A test should lock in behaviour rather than names. For each handler-based callback it should check that exactly one message reaches the activity's handler, with the expected `what`, `obj` and `arg1`. For `onRemove`, it should check that `detailDialog` is set, that `beforeShowDialog` runs once with the activity, and that the dialog is shown. For the branching callbacks, it should check that the checked branch goes through `unlockAndRun` and the unchecked branch starts the matching screen, or in `onSelectionChange` opens the file through `fileOpener`.